The chat tests carry comments like "// J9 + J10", "// J12" and "// J14 + J13". These point to journey numbers that a reader of the test file cannot resolve. The labels should be dropped. Any comment that explains something real should keep that explanation in plain words, so the tests make sense without an outside numbering scheme.

Several tests in ChatScreensTest are tagged with bare journey codes. Two of those comments say nothing else: the one above opensAChatFromTheListSendsAndSeesTheReplyArrive and the one above createsATaskInAProjectChatAndChecksOffItsStep. I can delete both outright, since the method names already say what each test covers. The other two comments carry real information after the code. One explains that creating a group and adding members share the same user picker, and that the dialog settles on a phone-size screen, which is why that test has @Config(qualifiers = "w411dp-h891dp"). The other notes that only the address inside a message's text is the link and that tapping it opens it. For those two I keep the explanation and put plain wording where the code was, e.g. "Creating a group and adding members".

The same J labels appear above the tests in ChatJobsTest, and they go there too, so no half-labelled file is left behind. I should still search the rest of the project for leftover J-number comments. Only comments change here, so test behaviour stays the same and no new test is needed.